The personal-centre fragment is harder to read than it needs to be. Each menu item builds an Intent into a throwaway numbered variable (intent1 to intent4) just to start an activity. The activity-result handler reads RESULT_OK through a local activity instance and compares the SDK version against a bare 24. The code should state its intent directly, with no change in behaviour: every menu item still opens the same screen with the same extras, and the result handling still acts only on successful results. This makes the fragment easier to maintain alongside similar readability fixes in the other tab fragments.

In the click handler, the p_risk, p_msg, login and p_feedback branches each create a numbered local Intent (the p_risk, p_msg and p_feedback ones chaining putExtra calls onto it) and pass it to startActivity on the next line. None of these locals is used again, and the numbering (intent1, intent2, intent4, intent3) is out of order, which suggests a shared meaning that does not exist. I'll pass each Intent expression straight to startActivity. The target classes, extras and values stay exactly as they are, including the url and title for MyWebview, title and index 0 for SeeMoreActivity, and index 2 for FIVActivity. The early return for an already logged-in user before opening LoginActivity also stays.

In onActivityResult, the code stores getActivity() in a local only to read activity.RESULT_OK. RESULT_OK is a static constant, so reaching it through an instance is misleading. It also hints that a null activity matters there, when Java evaluates and discards the instance for a static field access. Since the local serves no other purpose, I'll drop it and compare against Activity.RESULT_OK. The version check uses a magic 24, and Build.VERSION_CODES.N is the same value, so I'll use the named constant. I'll keep the strict greater-than comparison as it stands, because this pass is meant to change no behaviour. The later getActivity() calls in that method are left alone.

The fragments for Home and Found get the same treatment, with names like hasBanners, tabList and newItems, so this stays a readability-only pass. A test should show that each menu click starts the same component with identical extras, and that the handler still ignores a resultCode other than RESULT_OK for both request codes.